Converting an InterleavedS16 image to InterleavedS32 through the multi-threaded conversion path fails. The task for that mode casts the images the wrong way round, so the conversion breaks instead of filling the destination. It should convert correctly, like every other image-type pairing does.

In MultiTypeRangeTask, each mode in the switch casts `source` and `destination` to concrete image types and forwards them, together with `start` and `stop`, to an ImplConvertImage_MT routine. Every other case passes the cast `source` first and the cast `destination` second. Case 26 does not: it casts `destination` to InterleavedS16 and `source` to InterleavedS32. For an S16 to S32 conversion that means a ClassCastException right away, or at best reading from and writing to the wrong buffers. The comment under the cases says every unlisted mode runs F0, so a wrong mode fails its casts to InterleavedS64; that concerns unlisted modes, not case 26, whose own casts are what fail. The fix is to swap the roles so `r1` receives `(InterleavedS16) source, (InterleavedS32) destination`. That matches the parameter order the other cases use, so the `r1` signature itself should not need to change.

A test should run the multi-threaded InterleavedS16 to InterleavedS32 conversion on a multi-band image whose row count is large enough to be split into several ranges. It should check that every pixel in the output equals the input value, including negative S16 values, since sign extension matters when widening. It should also confirm the source image is left untouched.